The GUI tests that drive the MP3 tool's dialogs are cluttered and inconsistent. Each test pulls in two helper sources, the static helpers from GuiHilfe and the FensterSuche class, and calls the search helpers fully qualified. Nearly every lookup carries a no-op filter such as "d -> true" or "t -> true" only because the API requires a predicate. The aim is one statically imported test helper surface, lookups that need no filter when any match will do, and clearer names for the "click later" and text-field helpers, so that the tests read as plain steps.

Right now the Mp3Konvertierung test statically imports everything from GuiHilfe and also imports the FensterSuche class itself. That leaves two styles side by side. Bare calls like knopf, edt, warte and spaeter come from the wildcard import. Window and component lookups are written as FensterSuche.fenster(Type.class, d -> true) or FensterSuche.komponente(parent, Type.class, p -> true). In this file every fenster call, and every komponente call except the one in tabelle, passes an always-true predicate. That predicate is noise, and it hides the one place where filtering really matters: tabelle picks the editable or the read-only JMp3KonvertierungTable with t.isEditable() == bDateien.

The underlying problem is that the lookup API only has the predicate form, and the generic interaction helpers sit in a GUI helper class apart from the search utilities. I plan to collect them in FensterSuche so each test needs a single static wildcard import. The other tests in this batch (Mp3FilesSortDialogTest, Mp3OptimierungTest, Mp3Uebersicht_TAGTest) move the same way. The overview-specific dateiliste helper goes to UebersichtHilfe, and the one-use text-field lookup feld becomes eingabefeld. Whatever GuiHilfe still provides has to be checked and either moved or deleted so that nothing ends up defined twice.

I considered keeping the predicate-only signature and simply importing FensterSuche statically. That would remove the class prefix but keep every "x -> true". Instead I want overloads fenster(Class) and komponente(Container, Class) that delegate with an accept-all filter, while the three-argument form stays for the real filters. Those real filters include tabelle here, the button looked up by name "MP3s einlesen" in Mp3OptimierungTest, and the JTextField with getColumns() == 10. I am also renaming spaeter to klickSpaeter. Its argument is always a button or menu item that must be clicked asynchronously, because the click opens a modal dialog. The old name did not say that it clicks anything.

The behaviour of the tests should not change. The flow stays the same: click later, wait for the dialog with fenster, then act on it through edt. That includes the branch where bID3v2 triggers an extra JMessageDialog hint ("ID3v2 vor ID3v1") before the JMp3TableMessageDialog. One point needs care with the no-filter overloads: a plain fenster(JMessageDialog.class) matches whatever JMessageDialog is visible. I should confirm that fenster still waits for a newly shown, visible window and that the reused option dialogs do not cause stale matches. The predicate lambdas never narrowed anything, so this adds no new risk. Still, the overload has to keep the same waiting semantics as the predicate version.

Other things to follow up. Static wildcard imports from FensterSuche could clash with FensterTestBasis.fenster(), which takes no arguments. Here that call stays qualified, and the overloads differ by arity, so it should resolve cleanly. I need to confirm that no other test in the project still imports GuiHilfe. Mp3FilesSortDialogTest also gets a werkzeugDialog helper that clicks a toolbar button and waits for the dialog in one step. That helper presumably lives in FensterSuche as well, and its placement needs a look.

For verification, the existing tests act as the pin. The conversion test must still delete b.mp3 after the "Ja" confirmation. The format mask must still produce "%1" after the variable button. tabelle must still tell the two tables apart by editability. All of them should pass unchanged apart from the helper calls.